The product detail query model no longer lines up with the Apollo runtime or with its own response adapter, so the module does not build. `Product` refers to nested types such as flags, manufacturer, image gallery, attributes, shop-the-look, more-from-series and flyouts, but the query class never declares them. Its `serializeVariables` also does not match the current `Operation` contract. The model should fully describe what the product detail document selects, with nullability that matches the schema, so that product pages can parse and serialize this query again.

Right now `ProductDetailQuery` declares `Data` with a nullable `product` and a `Product` class whose fields point at types that have no definition. Those types are `Flag`, `Manufacturer`, `DistributingCompany`, `Seo`, `Variant`, `ImageGallery`, `ShopTheLook`, `MoreFromSeries` and `Flyouts`. Both attribute lists are typed as a single `List<Attribute>`. The `breadcrumb` list allows null entries. `serializeVariables` takes only a writer and the custom scalar adapters, but the Apollo version we build against passes a third `withDefaultValues` flag. The sibling `MasterProductVariantsQuery` needs the same signature fix.

The cause is drift between this model, the schema, the runtime API and the response adapter. The adapter's `Product` reader builds `ProductDetailQuery.Flag`, `ProductDetailQuery.DetailPageAttribute`, `ProductDetailQuery.NonDetailPageAttribute`, `ProductDetailQuery.Variant` and the rest, so the model has to declare those exact names.

My plan is to declare every selection as its own nested data class, each carrying `__typename`, in the same way Apollo's codegen does. I considered reusing one `Attribute` class for both attribute lists, but codegen names each class by its field path. The adapter also refers to two separate list element types. For that reason I keep `DetailPageAttribute` and `NonDetailPageAttribute`, each with its own inner attribute class, `Attribute` and `Attribute1`. The same rule gives `Article`, `Article1` and `Article2` under shop-the-look and more-from-series. Sharing classes would look tidier, but it would break the one-to-one match with the adapter and with any future regeneration. Fragment spreads become fields typed by their fragment classes. `Variant` carries `variantInfo: VariantInfo`, and the articles carry `minimalProduct: MinimalProduct`, so I need imports for both fragments.

Nullability has to follow the document and the schema. `shopTheLook` stays nullable because `@include(if: $shopTheLook)` can leave it out entirely. Inside it, `mainImagePath` is nullable. `moreFromSeries` stays nullable, and so does `Flyouts.sizeGuide`, which the existing adapter already writes through `NullableStringAdapter`. The `breadcrumb` elements become non-null strings. `Data.product` becomes non-null, which probably reflects the schema declaring the field `Product!`, and the variants query makes the same move. Under the runtime's `missingField` handling, a response without a product will then fail during parsing instead of producing a null. Callers that null-check `data.product` will need a look. For `serializeVariables`, I only adopt the new parameter. The body keeps writing `productId` and the `shopTheLook` flag as before.

Other pieces have to move in step. The response adapter's `Product` reader and its nested readers need these classes. The type descriptors in the `type` package and the `MinimalProduct` fragment class need to exist too. The adapter's `RESPONSE_NAMES` order has to stay aligned with its branch numbers, because a reorder silently sends values into the wrong variables.

A test should parse a full product JSON through `ProductDetailQuery_ResponseAdapter` into `Data` and check each nested type. That includes both attribute lists, the variants with their `VariantInfo`, and the articles with their `MinimalProduct`. A second case should leave out `shopTheLook` and check that it comes back null while everything else still parses. A third should set `sizeGuide` to null and check it round-trips. Variable serialization should write `productId` and the include flag whichever way `withDefaultValues` is set. Finally, a response with a null `product` should raise a parse error.